Several classes that read and write preference values, including the dark mode preference store, reach Kotlin reflection through a static holder named `f48.a` with single-letter methods such as `b` and `e`. Other files call the same holder through different method names. Anyone reading these type-dispatch blocks has to work out what `f48.a` is before they can see which branch runs. These lookups should read as plain, recognisable Kotlin reflection calls, the same way in every file. Stored and returned preference values must stay exactly as they are now.

Today `DarkModePreference` builds its `DELEGATED_PROPERTIES` entry by passing a `MutablePropertyReference1Impl` for `darkMode` through `f48.a.e(...)`. Its read path copies `f48.a` into a local `g48 factory` and compares `factory.b(String.class)` against the KClass of boolean, int, long, String and float to choose a getter. The type is fixed to String, so only the `getString(key, "")` branch ever runs, and only after `contains(key)` has passed. `f48` and `g48` are unclear names. Judging by how they are used, they probably act as the Kotlin reflection factory: `b` gets a KClass and `e` wraps a mutable property reference.

I will call the Kotlin runtime's static `Reflection` facade directly: `Reflection.mutableProperty1` for the delegated property and `Reflection.getOrCreateKotlinClass` for each type check. I could keep the local `factory` variable and just rename its type and methods. That would keep an extra indirection, and the sibling files already disagree on what the methods are called (`b` in some, `getOrCreateKotlinClass` in others). Calling one well-known entry point removes the alias and makes the files match. The same replacement goes into the permission resolver, the DataStore set and increment actions, and the launch preferences.

Behaviour must not move. The dark mode read should still return the stored string when the key exists and null when it does not. A non-string value should still surface as the `ClassCastException` from `getString`. The Boolean.class versus Boolean.TYPE comparisons elsewhere depend on KClass equality between boxed and primitive classes. That probably holds with `Reflection` too, but it needs confirming. A test should pin down the present, absent and wrong-type reads for dark mode, and that the property descriptor is still named `darkMode`. Any remaining callers of `f48.a` still need a look before the holder can go.